The generated rule classes get their shared constants (message texts, argument-type arrays, empty action lists) from cache holders with positional names such as firstBlock, fourthBlock, eleventhBlock and secondBlock, or from loose holders such as common. These names say nothing about what they hold. The same date-error message and the same empty "else" list are defined again under different names in different places. I want every rule class, including the negative-result group, to use one set of meaningfully named shared constants. The messages shown and the rule behaviour must stay exactly as they are today.

In this group the attribute restrictions build their pop-ups through ExprExtFun("Msg", …). Two restrictions pass Cache.fourthBlock.msgKind with Cache.eleventhBlock.negResultatMsgCaption and negResultatMsgBody, then reset attr[72] or attr[75] to nothing. A third Msg passes msgKind with two empty strings and sets attr[73] to 0. All three use Cache.firstBlock.msgArgTypes. The empty else-branches use Cache.secondBlock.fallbackActions. The reset to nothing matches the date-validation pattern in other Endless classes. Those classes send vKey, wrongDateMessage and enterValidDateMessage with threeStringParamTypes, so the caption and body here are probably the same invalid-date texts under another name.

I'm moving this file onto the organised holders. ParameterKeys supplies the key, the wrong-date text, the three-string type array and emptyExprArray. FormFieldTexts supplies enterValidDateMessage, and FormLabels.depotCodeI takes the first argument of the empty-string Msg. I could keep the old block fields and make them alias the new ones. That would leave two names for one value, which is the confusion I'm removing, so every reference gets rewritten and the old blocks can go once nothing reads them. Other classes are moving in the same direction, for example common in PortfolioEndless and the lower-case parameterKeys and countryLabels elsewhere, so this file should match them.

One detail needs care. The old single msgKind becomes vKey at two sites and depotCodeI at the third. That only holds if the old field's value matches what each new constant holds at its site, and I still need to check this against the Cache definitions. The invalid-date body comes from FormFieldTexts here, while another class reads enterValidDateMessage from ParameterKeys, so I should confirm which holder is canonical. A test should check that each Msg call here still gets the same three strings as before, that the argument-type array still describes three strings, and that the else ActionLists stay empty.